The message list presenters, likes among them, still rely on the old base-class hooks: a numbered data-loading override, a getter-style cache key and the old HTTP client calls. The base presenter is moving to cleaner Kotlin conventions. Each list should follow suit, keeping its loading and caching behaviour unchanged.

Today the likes presenter overrides onLoadData2, which hands the cache flag to httpClient.getAggregateLikesMessage. It also overrides a getCacheKey() function that returns the aggregate-likes endpoint URL, so this list gets its own cache. The shared MessageListPresenter is being reworked. Its load hook becomes onLoadData, the cache key becomes an overridable cacheKey property, and the client field is now mHttpClient with fetch-style methods. The old overrides would no longer match anything, so I am updating this presenter along with the fans, comments, mentions and following presenters.

I am keeping the behaviour the same. The cache flag still passes straight through, now to fetchLikeMessages, and the key still comes from getAggregateLikesUrl(). I am using a custom getter rather than an initializer so the key is read each time it is asked for, as the old function was. A test should check that onLoadData forwards hasCache unchanged and that cacheKey equals the likes endpoint URL.